The grid designers carry two near-identical cell-matrix types, GridInfo and CellGrid. MigContainerBase, for example, builds the same line arrays into both. The duplication confuses callers and lets the two copies drift apart. Make every layout handler, header and helper expose and consume the single CellGrid type, and keep the existing tests passing.

Right now getCellMatrix on AbstractLayoutDesigner returns GridInfo, and so do its overrides in FormLayoutDesigner, GridBagFormLayout, TableLayoutHandler, MigContainerBase and IntelliJGridLayoutSupport. GridGeometry, GridAxis, GridIndexMapper and CellLayerFactory then read sizes through getColumnSize and getRowSize, and counts through getColumnCount and getRowCount. MigContainerBase builds a GridInfo and a separate CellGrid from the same arrays. I could keep GridInfo as a thin subclass or adapter, but that keeps two names for one concept. Instead I retype everything to CellGrid and use its vocabulary: getColumnSpan/getRowSpan for sizes, totalWidth/totalHeight for counts, and columnIndexOf/rowIndexOf for hit testing. In MigContainerBase the one CellGrid instance can be both the header grid and the return value.

Every caller must change in the same step, and that includes the tests. In this test the column centers come from getColumnStart plus half of getColumnSpan. I still need to check the callers not yet visited, and whether getGrid ever hands GridGeometry a null grid. The existing guide-painting and column-width tests should keep pinning the same pixel results after the switch.